In BaseActivity, the navigateForResult overloads name their integer argument actionId. The value is really the request code that comes back in onActivityResult. Callers and readers are misled by the name. The parameter should be called what it is, with the behaviour left exactly as it is.

BaseActivity has two navigateForResult overloads that take an int called actionId. One takes only the destination class and the int. The other also takes a Bundle, which may be null, in which case the intent goes out without extras. Both pass the int straight to startActivityForResult, so it is the request code that onActivityResult later receives. Calling it actionId suggests some app-level action identifier, which it is not. I am renaming it to requestCode to match the platform name. I am not adding a wrapper or a new constant type, because the value already is a plain request code.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites need to change. The body keeps its null check on the bundle and still builds the intent the same way. The other files get similar naming cleanups, and none of them depends on this parameter name. There is no behaviour to test here. The existing result-handling flows should still get the same request codes back as before.